The rename-group screen shows its success and failure toasts with a bare literal 0 as the duration. It works, but it hides intent and draws lint warnings. Both toasts should say their short duration plainly, with no change in what users see.

In ContactsSaveGroupNameActivity, the onFailed and onSucceed callbacks of the rename request each dismiss the ContactsFragment.WaitDialog and then call Toast.makeText with the message "修改群组名失败" or "修改群组名成功". Each passes 0 as the duration. That magic number is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The problem is that a reader has to know the constant's value, and lint flags the raw int where the annotated duration type is expected.

I will swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the toasts stay on screen, and this is a cleanup only. The dialog dismissal, the message strings and the refetch after success stay the same. Other files are getting similar warning cleanups, but they need no changes tied to this one. There is nothing to test beyond checking that the toasts still appear for the short duration.